Zooming an image inside the pager has two problems. While a pinch is in progress, the pager can still swipe to the next page even though the image is zoomed. Also, when you pinch in past the maximum zoom, pinching back out does nothing at first, because the extra zoom you built up has to be undone before anything visible happens. The image should stay locked while zoomed, unlock at normal size, and respond to pinch-out right away.

Right now the pointer loop multiplies `scale.value` by each event's zoom without any clamp, so the stored scale can climb well past `maxScale` while the image is only drawn at the maximum. Pinching out first has to eat through that hidden excess. The pager blocking has a similar flaw. When scale is above 1, I launch `setScrolling(false)` and then immediately launch `setScrolling(true)`. The second launch cancels the first, so the pager is blocked only in the tiny gap between them. That is why swiping still works while zoomed.

I'll cap the multiplied scale with `minOf(maxScale, ...)`, which removes the hidden excess. A later clamp at draw time wouldn't fix this, because the stored value itself is the problem. For blocking, I'll stop re-enabling scrolling inside the zoomed branch. Instead I'll remember whether the image was zoomed before this event, and call `setScrolling(true)` only when scale drops from above 1 back to 1. That way events that start and stay at 1 don't launch anything. The double-tap reset also brings scale back to 1, so it has to release the pager too. That means `coroutineScope` and `pagerState` must be added to its `remember` keys. A test should check three things: the pager can't scroll while zoomed, it scrolls again after pinching or double-tapping back to 1, and pinch-out takes effect immediately after over-pinching.